The notification code in our Firebase messaging service is hard to read and review. It uses raw numbers and strings for Android values: the API level check, the system service name, the channel importance, the launch intent flag and the PendingIntent flags. The channel id "firebase" is also typed out in more than one place. Nobody can tell at a glance what 67108864 or 1073741824 | 134217728 means. I'd like the same behaviour expressed with the framework's named values, so the intent of each call is obvious and future changes are less error-prone.

Right now the notification method checks `Build.VERSION.SDK_INT >= 26` before it touches channels. It looks up the `NotificationManager` through `getSystemService("notification")`. It fetches or creates a channel with the literal id "firebase" and importance `3`. Later it adds flag `67108864` to the launch intent and builds the content `PendingIntent` with `1073741824 | 134217728`. The same string service lookup is repeated when `notify` is called. The logic itself is fine. The problem is that every one of these values is opaque, and a reader has to look them up to confirm they're right.

Each literal maps directly to a framework constant. 26 is `Build.VERSION_CODES.O` and "notification" is `Context.NOTIFICATION_SERVICE`. 3 is `NotificationManager.IMPORTANCE_DEFAULT`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 1073741824 and 134217728 are `PendingIntent.FLAG_ONE_SHOT` and `PendingIntent.FLAG_UPDATE_CURRENT`. Swapping them in keeps the compiled values identical, so runtime behaviour shouldn't move at all. `Context` needs an import; `Intent`, `PendingIntent` and `NotificationManager` are already imported.

For the channel id I'd rather not leave "firebase" typed twice. I'll refer to a single class-level `NOTIFICATION_CHANNEL_ID` constant holding "firebase". I still need to check whether the class already has one. If not, I'll add it next to `TAG`. It must keep the value "firebase": devices that already created that channel should keep reusing it, not get a second channel. The user-visible channel name "Firebase Push Notifications" stays as it is.

I'm deliberately not restructuring anything else. The builder branches, the media handling, the `notificationId` extra and the use of `Objects.hashCode(notificationId)` as both request code and notification id all stay unchanged. That keeps this a pure readability change that is easy to review. A test, or at least a careful check, should pin down what must not drift. The channel id must remain "firebase" with default importance. The launch intent must carry the clear-top flag. The content intent must be built with exactly one-shot plus update-current. A Robolectric-style test inspecting the posted notification and its shadow `PendingIntent` flags would catch a mistyped constant.